The "new books" and "hot recommendations" containers in the advertisement item open the all-services-or-books screen by passing bare integers (3 and 2) as the list type. Nobody can tell which list each number selects, and a mismatch would open the wrong list silently. The calls should state the intended list by name, with behaviour unchanged.

In ItemAdvertisement.onClick, tapping ll_container_newbook calls EpaperJumpManager.jumpToAllServiceOrBook with type 3, and ll_container_hotbook calls it with type 2. The meaning of those numbers lives with the target screen, AllServiceOrBookActivity, so a reader has to go there to know what each tap opens. The same numeric-type pattern shows up in ItemSubjectList (0), ItemGoodBookList (4) and ItemGoodServiceList (5). I am naming all of these call sites in one pass so that none is left with a bare number. Named type constants on AllServiceOrBookActivity (TYPE_NEW_BOOK, TYPE_HOT_RECOMMEND and the rest) are used at every site, and each file imports the activity.

I prefer constants on the activity over local constants in each caller. A single definition beside the code that reads the value keeps the callers and the receiver in agreement. The one real risk is giving a constant the wrong value. TYPE_NEW_BOOK must still equal 3 and TYPE_HOT_RECOMMEND must equal 2, and the values for 0, 4 and 5 need the same check. A test should pin each tap to the exact type that arrives in the launched intent, so the behaviour stays identical.